The settings screen's check-update test only covers the case where a newer release exists. It never checks what the user sees when the installed build is already current. Both outcomes should be covered so a wrong "no update" or "update available" message cannot slip through.

Right now checkUpdateTellsOfTheNewerVersion builds a SettingsActivity, clicks settings_check_update, settles the network and expects the update_available message with "1.7.0". That is the only branch it covers. If the comparison between the installed version and the server's version were inverted or always true, the test would still pass. The installed version looks to come from config storage under key 26. That is probably a version code, though the exact meaning of that key is unclear to me.

I will loop over installed values 16 and 17. Each pass writes the value through AppComponents.getConfigStorage().putValue, builds a fresh activity, and clicks. At 16 it asserts update_available with "1.7.0", and at 17 it asserts update_none. This relies on the stubbed server response probably being version 17 / "1.7.0", so equality should count as up to date. That boundary is the key case to lock down. Renaming the test to checkUpdateTellsWhetherANewerVersionIsOut reflects the wider scope.